On the home discount list tabs, changing the city on the tab that is on screen fires two list requests. One uses the old bank and a stale page, and the other uses the new bank. When a load-more returns nothing, the page counter still moves forward, so later requests skip pages. Data updates that arrive before the list adapter exists can also crash. City changes should trigger exactly one request starting from the first page. An empty page should not advance paging. Updates before the list is set up should be handled without a crash.

Right now `dealBank` sets `city` and calls `getNetDiscount(bankShortName)` straight away whenever the event carries a non-empty city name. It does this without resetting `pageIndex` and without checking visibility. If the tab is visible, the later `isVisibleToUser` branch restarts from page 0 with the new bank, so a visible tab sends two requests, and the first one uses a stale bank and page. My fix is to set `pageIndex` to 0 when the city changes and make the immediate reload run only when `!isVisibleToUser`. A visible tab then depends only on the existing restart path. I prefer this to dropping the visible-tab restart, because that path is also the one that picks up the new bank. The doc comment needs rewriting to describe the new behaviour.

In the "没有数据啦" branch, the refresh and load-more are finished but the `pageIndex` that was incremented for the request is kept, so I decrement it there. Two other handlers call `mAdapter.notifyDataSetChanged()` without a check. An event can arrive before the view builds the adapter, so I wrap both calls in a null check. A test should confirm that a city change on a visible tab issues one request at page 0, that a hidden tab reloads once, that an empty load-more leaves `pageIndex` unchanged, and that events before adapter creation do not throw.